On the payment web screen, reaching the success or failure page can run the outcome handling twice. The same result URL is reported both when the page finishes loading and when it enters the browsing history. Users can then get a duplicated navigation or message. A URL that matches both the success and failure patterns can also set off both outcomes. Each payment flow should produce exactly one result. The fragment should also stop holding on to its view binding after its view is destroyed.

The inner CustomWebViewClient checks the URL in two callbacks: the page-finished one and the visited-history one. Each logs the URL, calls successHandler if it contains AAIAppHelper.SUCCESS_STRING or PAYMENT_SUCCESS_URL, and then, as a separate check, calls failureHandler if it contains FAILURE_STRING. Nothing records that a result has already been handled. A single redirect to the success URL usually reaches both callbacks, so the handler fires twice. A URL that matches both patterns fires both handlers.

I could drop one of the two callbacks. But a redirect may show up in only one of them, so keeping both is safer. I could also guard inside the handlers, but those are supplied from outside. The fix belongs in the client, so I'll give it a private isRedirected flag. Each check will run only while the flag is false, and each will set it before invoking a handler. The failure check will also re-test the flag, so when a URL matches both, success wins. The flag is never reset, so once an outcome fires, later URLs in that client are ignored. That is the intent. The lounge webview client has the same duplication and gets the same guard.

Separately, the fragment never clears _binding. I'll null it in onDestroyView. Webview callbacks or handlers might touch binding after the view is gone, and that still needs a look. A test should feed the same success URL to both callbacks and expect successHandler exactly once. It should also check that a URL with both strings triggers only success, and that failure followed by success triggers only failure.